The memorisation list screen holds ten option/definition pairs and a language code, but nothing else can easily get them back out. I need a way to collect all ten pairs, optionally reversed, so they can be handed on to another screen.

YodlashRoyhati keeps optionText1 through optionText10, definitionText1 through definitionText10 and languageCode as separate fields. The group click listeners fill an intent bundle under num1..num10 and def1..def10, pairing numK with defK at the same index. From inside this activity there is no single place that packs the current pairs back into that shape. So any code that wants to pass them on, or show them reversed, would have to write twenty putString calls again.

I'll add a public getPairs(boolean swapped) that returns a Bundle. It puts the options and definitions into two arrays and loops over them, so each index stays paired. When swapped is true, the definitions go under the num keys and the options go under the def keys. The language goes under "ru". That key name is unclear, so the Javadoc needs to state it. Probably some caller will use it, and that still needs a look. A test should check that num1 and def1 are reversed when swapped, that num10 and def10 are filled, and that "ru" holds languageCode.